The pending-meeting list adapter and the room subscription screen build their coloured status text ("取消了预定", "提交申请", "的申请", "审核中") with the project's own SpanUtils helper. Its builder calls use one-letter method names like q, a, k and h, so nobody can tell what a line does without opening the helper. We want these screens to build the same styled text through the common blankj utilcode SpanUtils. The names should say what they do, and the orange requester and operator names and the grey action text should still look exactly as they do now.

Today the adapter writes into txtInfo through the project's own SpanUtils helper. It opens a builder with q(txtInfo), adds segments with a(...), colours them with k(...) and finishes with h(). From how the calls are used, a appends text, k sets the foreground colour of the segment just appended, and h builds the result and puts it on the TextView. Names, including requestPerson, item.operatorName and requestPerson in the "的申请" line, get #F5A623. The action text gets R.color.color66. None of that is clear from the names, which is the whole complaint.

The blankj SpanUtils already in the wider Android toolset has the same shape. with(textView) binds a target, append adds a segment, setForegroundColor styles the last appended segment, and create builds the text and applies it to the bound view. So this is a one-to-one mapping, q to with, a to append, k to setForegroundColor and h to create, with the text and colours left as they are. The other choice would be to rename the in-house helper's methods. That still leaves us maintaining a second copy of a library class, and swapping the import is the smaller change.

The order of segments and colours has to be kept exactly. This matters most in the isDeal != 0 branch, where operatorName, info, requestPerson and "的申请" each alternate between orange and grey. The control flow doesn't change. The cancellation text is still written first and then overwritten when operationType is 0 or 1, as the existing comment says. The isDeal == 0 path still sets txt_state to "审核中" before writing the operator line. One thing to check is whether append behaves the same as the old a when item.operatorName is null. That probably depends on how the library handles a null CharSequence, and it is worth a look.

The same import switch applies in the subscribe-meeting-room activity, which pulls in com.valvolia.base_utils.utils.SpanUtils next to UiUtils and the others. Its call sites need the same renaming. I also need to confirm that the module actually depends on blankj utilcode. Any other users of the old helper should be found before anyone considers removing it. I am leaving the helper in place for now.

A test, or at least a UI check, should look at each operationType branch. It should confirm that the final text on txtInfo matches what it is now, character for character, including the doubled spaces after the names. It should also confirm that the foreground colour spans cover the same ranges: orange for the requester and operator, and color66 for the action text.